The app-wide accessors that screens use — for info completeness, login info, sensitive-keyword checks, JPush registration and the app context — are reached through the Application class, TelbelioApp. They should come from a dedicated global-state holder instead. Every caller, ReEditActivity included, should point there with no change in behaviour.

ReEditActivity imports TelbelioApp only to call getInstance().isInfoComplete() in the certifyMethod == 2 branch. When that returns true, it opens PicEditActivity through UserNavigator.startActivityWithPic. Otherwise it shows a notice, and confirming the notice still opens the editor. The other screens use TelbelioApp in the same way for getLoginInfo, isSensitiveKeyword, getAppContext and sendJPushRegistration. The need is to move this shared state behind GlobalParam, a holder that offers the same methods. Callers then stop depending on the Application class.

In this file I only swap the import and the receiver of isInfoComplete. The branch logic and the navigation stay as they are. The other callers have to change in step, and the JPush receiver also picks up MainActivity's new package. Something should check that GlobalParam.getInstance() is ready before these screens run. A test should confirm that both outcomes of the certifyMethod == 2 branch behave as before.